MainActivity sets up the gallery interstitial ad and the rate-this-app dialog through calls with unclear names such as lb2.a().a(...), g.h.b.a.a.i_2(context), interstitialAd.a(...) and fields like rateDialogBuilder.x and .w. Nobody can tell from reading it what is initialised, which ad unit is set, or how the rating dialog is configured, so it is hard to review or upgrade. I want this setup written against the ads SDK's and rating-dialog library's normal public API, with the same behaviour: the ad still uses the application context and the gallery unit id, and the dialog still shows on start.

Today, when ads become enabled, the observer takes the application context from the AdViewModel and makes an opaque initialisation call, lb2.a().a(context, null) { }. It then builds an ad object with g.h.b.a.a.i_2(context), stores it in ads.mInterstitialAd, and passes it the gallery unit id string and an InterstitialAdListener(ads). AdViewModel is moving to hold a real com.google.android.gms.ads.InterstitialAd and to use isLoading() and isLoaded(), so this setup has to build that same type. Otherwise the mInterstitialAd assignment stops type-checking.

I want plain SDK calls: MobileAds.initialize(context, ...) with a listener that does nothing, InterstitialAd(context), setAdUnitId and setAdListener. The listener must still hold the view model and run its close action. I'll give it a clear name, CloseAction, in app.photos next to AdViewModel, with NoOpListener beside it for initialisation. I am replacing InterstitialAdListener instead of keeping it because its type has to match what setAdListener expects. I still need to check that CloseAction does what InterstitialAdListener did on close, probably reloading and running onCloseAction. The application context stays, for the reason the existing comment gives.

The rating dialog is built the same way now: a builder from this, two fields set, a callback that logs, then show(). I'm moving it to RatingDialog.Builder with threshold, session and onRatingBarFormSubmit, then build().show(). The callback's string can be null, so I pass it.orEmpty() to logError, which takes a non-null String. One point needs care. The current code sets x to 3.5f, and I plan threshold(4). If x was the threshold, that raises it, so I have to confirm which value is intended before I settle on it. A test should check that the ad gets the gallery unit id and a listener that triggers the view model's close action. It should also check that a null feedback string does not crash logging.